The Android method-channel handlers are full of small style warnings: redundant casts on call.argument results, and raw magic numbers where a named SDK constant belongs. The install-app handler should be cleaned up the same way so it reads clearly. Its behaviour must not change.

The installApp branch reads the path with an explicit (String) cast on call.argument. That cast is redundant, because the method's generic return type already infers String from the assignment. The branch then compares Build.VERSION.SDK_INT against the bare literal 23. Build.VERSION_CODES.M has that same value, so naming it says which release the check refers to and leaves the strict greater-than exactly as it is. Devices on API 24 and above still get the FileProvider content URI. API 23 and below still get the raw file URI.

I'm not changing the comparison operator or the provider authority string. A null path still reaches new File and throws, as the comment says, and I'm leaving that alone. The other plugins get the same cast removal, and ReportTask replaces its 0 with Context.MODE_PRIVATE. Nothing new needs testing beyond a build and a quick install on devices either side of the threshold.